After logging in by phone with a texted code, the Mine tab shows the user's name, but the membership state (for example the renew prompt) stays stale. Other screens should learn of a successful mobile login so they can refresh and show the member state straight away.

Today, the login callback in MobileLoginPresenter shows the server's message and, in the success branch, calls LoginUtil.getInstance().saveData with the returned data. It then finishes mLoginActivity. The name probably appears because the Mine screen reads saved data on resume. Anything that needs a fresh fetch, such as member state, is never told that login happened, so it does not update.

I'll post an EventBus MessageEvent carrying "loginsuccess" after the save and before finish(). Subscribers then see stored data when they react. The project already has a MessageEvent bean, and EventBus fits better than threading callbacks or activity results back through the activity. I still need to check that the Mine screen registers with EventBus, handles that string, and requests member info. The test should log in, resume the main activity, and wait until both "李四" and "续费" appear on the Mine tab.